Several shared static fields in AppConstants have placeholder names like stringSettingR, stringSettingM and intSettingAf that say nothing about what they hold. That makes the receivers, search listeners and notification code that read them hard to follow and easy to misuse. Give these fields names that describe their purpose, such as the My Schedule search text and the unread notification count. Behavior must not change.

In this receiver, the refresh broadcast reloads the schedule through AllSessionsLoadTask when fragment.day is null and through DaySessionsLoadTask otherwise. Both branches of the "notify" check run the same two loads. Each load passes AppConstants.stringSettingR as the filter. SearchEditorActionListener writes that field from the My Schedule search box, and SearchCancelClickListener clears it to "". So it is the My Schedule search text, and I'll rename it myScheduleSearchText. I'll also update the class comment that names the field. The session-schedule search, stringSettingQ, is cleared by SearchCancelClickListener2 and becomes sessionSearchText. intSettingAf is incremented per push in GCMIntentService and reset in UINotificationScreen, so it becomes unreadNotificationCount.

For the track-related fields I'll keep the names consistent with how they are used. stringSettingM becomes selectedTechLevel, and stringSettingK becomes selectedSubTrack. The track runnables also write selectedTechLevel, which probably deserves a separate look, but I'm not changing that here. This is a pure rename, so every reference has to move together or the build breaks. Other readers across the project still need checking. Any test should confirm that refresh and search still reload with the current search text, for both the day and all-days cases.